The two marker lists in the smart-travel map fragment have misleading names. `highWayServiceChildBeans` and `realTimeTrafficChildBean` suggest they hold data beans, but they hold map `Marker`s. The names should say what the lists contain, so readers of the fragment, its callbacks and its tests are not misled.

SmartTravelFragment keeps two public ArrayList<Marker> fields. One is for highway service areas and the other is for real-time traffic events. The comment above them already says they are markers, kept so updateData can remove them from the map before each refetch. The names say "ChildBean(s)" and one is singular while the other is plural, so it reads as if they hold response beans. I'll rename them to serviceAreaMarkers and eventMarkers. Behaviour stays the same: updateData still removes every marker, clears both lists, and then calls getGroupByHighWay and getRealTimeData.

The fields are public Kotlin properties, so several other places have to follow the rename. ServeListCallback and RealTimeEventCallback add markers to them. The Java Robolectric test reaches them through the generated getters, which become getServiceAreaMarkers() and getEventMarkers(). I'll update those call sites and search the project for any other users. The existing test already checks the counts of 2 and 3, the first service area's title, and that tapping the first marker of each list opens its detail activity. If it still passes after the rename, nothing was lost.